When the motorcycle list request for a listing's detail screen comes back with a non-success HTTP status, the screen stays stuck on its loading indicator and never tells the user anything went wrong. Failed loads should end loading and show an error.

Right now loadMotorcyclesJob sets isLoading to true and then only writes to _uiState in the success branch, where it clears isLoading and fills motorcycles from the body or an empty list. A thrown exception goes to the catch block, but a response that arrives with an error status skips both paths, so the state keeps isLoading = true and no error. The doc comment on the function even describes this behaviour, which is the gap I want to close.

The fix is an else branch next to the success check that copies the state with isLoading = false and a Russian error message, "Ошибка загрузки мотоциклов". I'm keeping the existing copy pattern so other fields stay as they are. The catch block stays as it is. I'm leaving motorcycles alone on failure, not clearing it. The comment needs updating to match. A test should feed a non-success response and assert that isLoading is false and error is set.